The code in GameCanvas that draws the spy who flies across the top of the screen and drops a bomb item uses names that don't match what it does. It talks about a "bonus", a "plane", a "hint" and an "animation B". The only comments ("是否显示特工", "特工的 X 坐标") say it is a spy. Anyone changing the drop behaviour has to rebuild that mapping in their head. Rename the fields and the drawing method so they describe the spy, its position, the bomb it carries and the drop point. Gameplay must not change at all.

Right now a group of fields drives the spy sequence. bonusActive gates drawing in the 103 state of paint. planeX is the spy's x position. It is reset to -22 in the level setup and again once it reaches 240. bonusFrame steps the two-frame walk cycle. bonusAnimB counts frames of the drop pose. bonusState switches between flying and dropping. bonusTargetX is the random x, 35 plus a value below 80, where the drop happens. showBonusHint decides whether the bomb image is drawn above the spy. drawBonusPlane ties them together. The comments already call this the spy (特工), and the image fields are spyImage and bombImage, so the field names are the inconsistent part.

The trouble is mostly that the names mislead. "showBonusHint" looks like it controls some hint text. In fact it means the spy still carries its bomb: it is set true when the spy appears and false once the drop pose starts. "bonusAnimB" hides that it counts the drop frames. "bonusTargetX" doesn't say that reaching that x is what triggers the drop. I'll rename to spyActive, spyX, spyFrame, spyDropFrame, spyState, spyDropX and spyHasBomb, and rename the method to drawSpyPlane. Each name then states what the value means in the game, which matches the existing comments.

I thought about pulling the spy into its own small class holding these fields. That would be the cleaner end state, but it is a bigger structural move. It would touch reset code and the item spawn that writes into itemData and itemActive, which belong to the canvas. A pure rename keeps the behaviour clearly identical and is easy to review. So I'm holding off on extraction.

Behaviour has to stay exactly the same, so the conditions stay as they are. The frame thresholds stay: advance 5 px at frame 3, then again at frame 5 with a reset to 1. The drop window stays spyX ≥ spyDropX and < spyDropX + 5, with itemData[0] == 0. The drop pose still lasts until the counter hits 3, then the item is placed at spyX + 13, y 54. The spawn moments at 45 and 20 seconds remaining don't change, and neither does the 240 cutoff. The initial values stay too: the spy fields start at 1, 0 or -22, and spyHasBomb starts true, as before. One subtle point is where the flag is cleared. The flag that hides the bomb is cleared inside the drop branch, which draws only the drop pose and no bomb, and that has to stay, or the bomb would reappear above the spy after the drop.

Every reference must move together. That covers the field declarations, the reset block that sets spyX and spyActive, the paint check in state 103, the trigger in the timer section, and the method body. Since no other file changes with this, I'm assuming these are private and unused elsewhere. They are declared private, so the compiler will catch anything I miss in this file. The method call site in paint must use the new name as well.

There is little to test beyond compiling. A manual run, or a check of state if a harness exists, should confirm the key behaviour. The spy appears at the two trigger times and walks right in 5-pixel steps. It drops exactly one item inside its drop window when no item is already falling. The bomb sprite disappears from above it after the drop. It leaves and resets to -22 at x 240. Any regression there would point to a mistyped rename rather than a logic change.